The analytics event classes are moving to a single constructor parameter name, `eventParams`, which matches the property that `EvmerelBaseEvent` exposes. Call sites in the bag screen, and in the other screens and view models, still pass `params =`, so they will not compile once the events switch over. Every call site should use the new name. Behaviour must stay the same: each event fires at the same moment with the same payload.

This screen builds four events with a named `params =` argument. `BAGLinkSharedEvent` gets `Params("unknown")` when the share activity returns. `BAGPageViewEvent` is sent once per entry from `LaunchedEffect(Unit)`, above the early return. `BAGCopyButtonClickEvent` fires on the copy-code click and `BAGShareButtonClickEvent` on the share click. The event classes are probably being rewritten to take `override val eventParams` directly in the primary constructor, as `BrandClickEvent` and `SearchScreenAddAddressEvent` do. Once that happens, the named argument `params` no longer resolves.

I could keep a secondary `constructor(params: Params)` on every event, as `RegisterButtonClickEvent` does. That would keep two names alive for the same thing. Switching to positional arguments would not compile, because a lone positional argument binds to `eventTitle`, the first constructor parameter. So I am renaming the argument at each call site to `eventParams`. The screens elsewhere need the same rename: favorites, my orders, saved cards, listing filter, product detail, store info and the rest. That should be verified across the project rather than assumed complete. Nothing else should move: the `Params` values, the effect keys and the ordering relative to `clipboardManager.setText` and the launcher all stay as they are. A build is the main check. Beyond that, a test that sends each event should confirm it reaches its dispatch target with the same params as before, such as "unknown" for the link-shared event.